Checkout in the Center facade still takes payMode, customerType and message. The backend checkout now needs the order id, a pick-up time and a payment mode. Callers need a checkout entry point that passes those values so orders can be placed correctly.

Center.checkout forwards payMode, customerType and message to mCartRequestManager.checkout and wraps the CheckoutResponse in the caller's Callback. Checkout now has to identify an existing order and carry a chosen pick-up time along with the payment mode. I am replacing the three parameters with orderId, pickUpTime and paymentMode, in that order, and passing them straight through. I am not adding an overload that keeps the old signature, because customerType and message would then be dead inputs that callers might still rely on. The success and failure handling stays as it is. In getOrderDetail, inudId is an unclear name for what is an order id, so I am renaming it to orderId. Only the name changes there.

The request manager's checkout signature probably has to take the same three strings in the same order. The callers of Center.checkout also need a look. All three new parameters are Strings, so an argument order mix-up will still compile. A test should check that each value reaches the request manager in its matching position.